The Koin module `appModule3` still registers a factory for `CurrentContractObserver`, described as the performance overview's contract check. The module should no longer provide that observer, so that its set of bindings matches what the screens now use and keeps the module easy to read.

Right now `appModule3` declares `factory { new(::CurrentContractObserver) }` next to the `HistoryStringProvider` binding. A shared comment covers both: the performance overview's contract check and the texts of the training history. I want to drop that binding and its import. Then the comment should only talk about the training history texts, which is what remains under it. The `HistoryStringProvider` factory keeps its `bind StringResolver::class` exactly as it is.

The risk is that some consumer still resolves `CurrentContractObserver` through Koin. With the factory gone, that would fail at runtime, not at compile time. So I still need to search the project for constructor parameters or `get()` calls that ask for this type, probably in the performance overview view model. I also need to check that no other module declares it. A Koin `checkModules`-style test should confirm the graph still resolves without this definition.